The sticker search callbacks are tied to a search-specific listener contract, even though the requests they answer are general sticker requests: featured tags, store sticker fetches and search queries. We now need to load other sticker data, such as the store sticker ids for the container's surface, through the same request path. All sticker requests should share one neutral listener contract, and today's search behaviour must stay exactly as it is.

StickerSearchCallback implements SearchListener through four methods: onFailure, onSuccess, onPartialResult and onProgress. Every one of them takes a plain Object request, and all but onProgress, which takes a ListenableFuture, take a plain Object response, so the contract is already generic and only its name ties it to search. The callback's logic works like this. onFailure moves the container to ERROR only while it is still waiting, and it always reports the error and logs FAILED. onPartialResult appends the response's stickers to the accumulated list. onProgress does nothing. onSuccess works on that list and probably clears it when it finishes. I want a new store-sticker-id loader to plug into the same request machinery. Making it implement a "search" listener would mislead readers. Adding a second interface with the same four methods would mean the request side has to accept two types.

I will switch this callback, PillsSearchCallback, FeaturedTagsCallback and the new loader to one StickerRequestListener with identical signatures. I will also update the @Override comments. No method body in this file changes. Whatever code hands listeners to requests, and any remaining SearchListener references, still need a look so that they move over too. A test should pin down that behaviour is unchanged. A failure while waiting ends in ERROR. A failure in any other state leaves the state alone but still reports and logs. Partial results accumulate, and a successful completion still presents them as it does today.